The message-building helpers in this XML utility put user-supplied and externally supplied text straight into attribute values. If a user name, a userdata key or value, a face name, or any bell field contains a double quote, an ampersand or an angle bracket, the resulting message is malformed XML and the receiver cannot parse it, or misreads it. That covers the title, location and price fields, the `ks` key and image URLs. Every free-text value placed in these messages should come out as well-formed XML that round-trips to the original text. The fixed markup, such as the font element, should stay exactly as it is now.

Right now each builder concatenates raw strings into attribute positions with StringBuilder. The userdata loops append entry.getKey() and entry.getValue() unchanged. The zzface element is formatted with params.getName() as is. The bell builders append bellinfo.get(...) for many fields straight after an opening quote: the post, job, car and other variants, covering type, id, c, n, p, a, ht, t, l, m, j, d, ic, iy, im, the `ks` argument and the derived tinyUrl. The userName in the msg element goes in the same way. Any double quote in one of these values closes the attribute early. Any `&` or `<` makes the document invalid. Bell content is typed by users, and URLs routinely carry `&` in query strings, so this is a real parsing failure and not a theoretical one.

The class already has an escapeSymbols helper. I want to route every variable value through it at the point where it is appended. The alternative the code half-suggests is escaping the whole assembled string, or switching to a DOM or writer API. Escaping the whole string would also mangle the literal quotes and brackets of the markup itself. A writer would mean rewriting every builder, and the hand-written font element and the r="0" literal would need re-expressing. Wrapping each dynamic append keeps the output byte-for-byte identical for ordinary input, and it is easy to check by eye.

A few spots need care. For the car message, the i attribute is built from ic, iy and im joined by literal slashes. I escape each piece separately and leave the slashes alone, so the format stays the same. For the image URL, I escape tinyUrl after the replaceAll calls, not the original. That way the "/big/" and "/small/" substitutions still match, and the prefix is covered too. The else branch that writes an empty u attribute stays as is. In zzface, only the name is free text. gid, sid, width and height are probably numeric or system identifiers, so I leave those format arguments unescaped. The hard-coded font element is untouched.

Nulls are the main edge case. bellinfo.get can return null for a missing key, and StringBuilder.append(null) currently writes the literal "null". I need to look at how escapeSymbols treats a null argument. If it throws, a message with an absent optional field would start failing where it used to succeed. If it returns null or an empty string, the output for missing fields changes slightly. In that case I should decide deliberately whether to keep "null" or emit empty, and keep it consistent across all builders. I should also confirm that escapeSymbols handles the full set a quoted attribute needs: `&` first, then `<`, `>` and `"`. Otherwise it could double-escape or miss the quote.

Nothing outside these builders should need to change. Callers still pass raw strings, and the debug logging after each builder will simply show the escaped form. Parsers on the receiving side decode entities normally. I should still check whether any receiver pre-escapes values itself, because that would now double-encode.

Tests should build each message type with values containing quote, ampersand, less-than and greater-than characters in the user name, a userdata key and value, the face name, ks, and several bell fields. Each result should parse as XML, and the parsed attribute values should equal the original inputs. One case should use a URL containing "/big/" plus a query string with `&`, confirming that the tiny rewrite still happens and the ampersand survives parsing. Another should pin down the output when a bellinfo field is missing. A plain-ASCII input should produce exactly the same string as today.